Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. These are redundant noise that the toolchain flags. The button lookups in W4bActivity and the other screens should read cleanly without the casts, and behaviour must stay exactly the same.

In W4bActivity's onCreate, the three fields buttonW4bStartseite, buttonW4bUebersicht and buttonW4bForward are each filled from findViewById with a (Button) cast in front. Newer SDKs declare findViewById as generic, so the return type is inferred from the assigned field's type and the cast adds nothing. The same pattern repeats in Startseite, the P activities and the W activities, including P3Activity's this.findViewById calls. I am dropping the casts everywhere so the code is consistent, rather than suppressing the lint warning.

Runtime behaviour stays the same. The inferred cast still happens, so a wrong view type in the layout still throws ClassCastException, and a missing id still yields null. That null then fails at setOnClickListener. The existing comments about those failures remain true. This depends on the compile SDK exposing the generic signature, which probably needs a quick check in the build config. A test should confirm that each activity inflates and that its buttons respond to clicks.